The developer screen stores the Firebase token as a nullable string, so the UI has to handle null even when no token is set. The token should always be a plain string that reads as empty when unset. This matches the other screen view models that are moving off nullable text state.

Right now `reduceFirebaseToken` in the `DeveloperReducer` returns `String?`. On `ViewCreated` it refreshes from `SharedPrefsHelper.getString("firebase_token")`, and otherwise it keeps the existing state value. The doc comment says the token may be null, and that forces null checks into `DeveloperViewState` and whoever reads it. The settings TV reducers are dropping `String?` in the same way, so I'm making the token return `String`. I'm also rewording the comment to say an unset token reads as "" and that only `ViewCreated` refreshes it.

For this to compile, the `firebaseToken` field of `DeveloperViewState` has to become a non-null `String` with a "" default. I also need to check that `SharedPrefsHelper.getString` returns a non-null value, probably "" when the key is missing. If it doesn't, I'll default it at the call site. The base class constructor parameter is being renamed from `defaultState` to `initialState`, so I'm updating the named argument here to match. A test should check that a `ViewCreated` with no stored token gives "", and that other intents keep the previous token unchanged.